The sand wyrm's per-frame living animations never run: the model's own setLivingAnimations method is never called by the renderer, so motion that depends on partial ticks and limb swing doesn't show up. The model should animate smoothly between ticks, like other living mobs.

ModelSandWyrm defines setLivingAnimations(EntityLiving, float, float, float), but that signature probably doesn't match the base-class hook ModelBase exposes as func_78086_a, which takes an EntityLivingBase. Since it isn't an override, the renderer calls the empty base method and the wyrm's interpolated animation code is dead. The per-tick pose logic above it, with FinL_2, FinR_2 and Body_2 driven by limbSwing, still runs, which is why the wyrm isn't frozen, only missing that extra motion.

I'll add an @Override of func_78086_a that casts the EntityLivingBase to EntityLiving and forwards to the existing method. That keeps the current body untouched and adds only one import. Renaming or retyping the existing method is the other option the code suggests, but that means reworking its body, and I don't know what else might already call it. The cast assumes only EntityLiving instances reach this model, which holds if it's registered only for the wyrm entity. That's worth confirming. A test should check that rendering the wyrm goes through the living-animation code.